The request-call presenter methods take parameters named callType, rasName, referNumber and reportId. Those names do not match what the request body actually carries: a user id, a title, a description and a system error id. The names should reflect the real fields, so callers pass the right values in the right slots.

In MainWithBackPresenter, postRequestCall takes uuid, callType, rasName, referNumber and reportId. It forwards the last four in order to NetworkParams.requestCalling and then to postRequestCalling. The values are really a user id, a title, a description and a system error id, so the present names mislead anyone calling the method. RasMainPresenter has the same method with even vaguer names (type, info1 to info3). I rename the parameters to userId, title, description and systemErrorId in both presenters and in both MvpPresenter interfaces, so they all read the same.

This is a rename only. The types and order stay as they are, and the isLoading guard and the callbacks are untouched, so behaviour does not change. I still need to check that each call site passes values in the order the new names imply. Probably one or more currently passes them in a mismatched order. A test should assert that requestCalling gets the four values in the same order postRequestCall received them.